Other code that works with a ContentData item cannot read its content ID, board ID or grade ID, because those fields are private. Callers need direct access to these three values so they can identify the item and its board and grade without going through anything else.

ContentData is a Gson-mapped Parcelable. The "ID", "board_id" and "grade_id" values are held in the private fields iD, boardID and gradeID, like the other fields around them. Code elsewhere probably reads them by plain field access, possibly from Kotlin sources in the same module, so the private modifier is what blocks it. The smallest fix is to make just these three fields public. I could add or widen getters for all of them instead, but callers that use the field names directly would then still need changing. Serialization and parceling do not depend on visibility, so the JSON mapping stays the same.

I also need the VerticalCoverImage import, which sits next to the existing VerticalBannerImage import, because the class refers to that type. A test should check that a parsed ContentData shows the expected iD, boardID and gradeID through the public fields, including a null board_id or grade_id when that key is missing.